Several beans and screens build their fixed lists and do string work through helpers with unclear names, such as `h_2.a`, `h_2.b` and `f_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin library calls, so the code says what it does and behaviour stays the same.

In this bean, the reset block sets `Trait` through `h_2.a(new String[]{"", "", ""})`. The comment says that builds a list of three empty strings. The name tells a reader nothing. The same helper family appears elsewhere: `h_2.b` fills mutable lists in the app config, and `f_2.a`/`f_2.c` handle replace and prefix checks. The fix is to call the named Kotlin library functions directly. I could wrap them in a local utility, but that would just add another opaque layer.

Here the immutable-list helper maps to `CollectionsKt.listOf`. I also update the comment so it names that call instead of `h_2.a`, and swap the import. The edge case is mutability: `listOf` must stay where an immutable list was built, and `mutableListOf` must be used where `h_2.b` was. A test should pin down that a fresh bean's `Trait` holds exactly three empty strings.